In the expression evaluator, `And` does not behave as a conjunction. Its right operand is evaluated against whatever the left operand returned, not against the current node. Queries like "a and b" end up chaining the two sides instead of testing both on the same node. `And` should check both operands against the same context node and return the right side's result only when the left side succeeds.

Today the `And` case (`_consAnd_2`) in eval_0_1_fragment_0 evaluates the left subterm with `n_571.value` as the context. On success it passes the left result, `term`, as the context for the right subterm. That makes `And` a path step rather than a boolean combination. If the left side yields a node list, the right side runs against that list, which is wrong. The fix is to pass `n_571.value` to both invocations. The left result then only gates whether the right side runs, and the right side's result is what gets returned. If either side fails, the case still falls through.

The same `And` logic exists in eval_0_1_fragment_1, so it needs the identical change. I'll update the misleading comments in both places.

Tests should pin down that "a and b" with a left operand that changes the node still evaluates b on the original node. They should also check that a failing left side prevents b from running.